The AB-test module no longer compiles. It has broken imports, calls to accessors that don't exist, and a type mismatch when registering experiment observers. The module needs to build again with the same behaviour, so that dev-kit overrides and experiment observers keep working.

In XYExperimentImpl, two spots fail to build. First, the dev-kit override map is read through an `all` property on devkitExpStore, and that store probably exposes a `getAll()` function rather than a Java-style getter. Second, when the first observer for an expKey is registered, a `CopyOnWriteArrayList<ExpObservable<*>>` is stored into expObservables, whose value type is `CopyOnWriteArrayList<ExpObservable<Any>>`. The existing `else` branch only appends to a list that is already there, so it needs no change.

Widening the map's value type to star projection would spread into the notify path, which probably passes values in as Any. I'd rather keep the map's type and cast at insertion. The cast is unchecked, so the notify code still needs a check that it hands each observer a value of the right type.

Other files need related fixes. The TypeToken import has to come from gson. The `gson.y` call becomes `toJson`. The debug-type access becomes a property read, and the observable globals become internal.

A test should check three things. Registering the first observer for a key, then a fetch success, notifies that observer. A second observer on the same key is appended to the existing list. Dev-kit values still override in the result map as strings.